When a saved-card booking fails after the card has been pre-authorised, the app tries to record the card hold with the server. If the server refuses to record it, the user hears nothing: no toast and no message, so they can't tell that a hold on their card was not recorded. The booking-failed notice appears only when recording succeeds. The server's refusal should reach the user through the app's usual error display, so they know the card payment could not be recorded. Please cover this with a test alongside the existing saved-card booking test.

Today `postNonReceiptIdBody` posts the non-receipt model through `taxiRepository.postNonReceiptId`. On success it sets `_mBookingFailedResponse` to the judo result, and that probably drives the "booking failed, hold released" toast. On failure it casts the response to `NudgeResponse.Error` and does nothing with it. Its comment says so: a failed post changes no state. So when a card hold is approved, the booking fails, and the server then refuses the non-receipt record, the user sees nothing at all. That is the gap to close.

The smallest fix is to publish the server's message through `errorMessage`, which the view model already has. It is probably observed by the activity and shown as a toast, like other errors. I would rather reuse that path than add a separate live-data field or a fixed string, because the server's text is what explains the refusal. `error.message` may be null, so I fall back to an empty string. Whether the screen shows an empty string or skips it is worth checking in the observer, but it is no worse than the silence we have now. The comment should be updated to say a failed post publishes the server's message through `errorMessage`.

For the test, the existing `aSavedCardIsPreAuthorisedWithItsSecurityCodeDeclinedThenBooked` already has the steps I need inline. It saves a card over HTTP with a token and opens the payment sheet to pick it. It has a local `payWithCode` closure that taps book-now and fills the security code fragment. It also has an inline HTTP post that creates a booking from "another device" so the in-app booking fails. I'll lift these into private helpers. `savedCardChosen` takes the screen and token. `payWithCode` takes the screen. `bookedElsewhere` makes the other booking. The old test then reads the same, just with calls, and its assertions don't change: the declined toast, the zero booking, the hold-released toast, and the final CARD booking with a receipt id.

The new test, `aCardHoldTheServerRefusesToRecordIsToldOfWhenTheBookingFails`, opens a fresh number and saves a card with its own token so it doesn't collide with the other test. It turns on `JudoApiServiceFactory.setCardsApproved(true)` and tells the fake backend to refuse non-ride receipts with `refuseNonRideReceipts(true)`. That backend switch has to exist in the test backend. Then it books elsewhere and pays with the code. It waits for the toast "The card payment could not be recorded.", which is presumably the message the backend returns when it refuses, so the test checks that the server's own text reaches the user.

Both switches are global to the test process, so I reset them in a `finally` block. Otherwise a failing wait would leave cards approved or receipts refused for later tests, just as the existing test already resets card approval. The booking must fail first, so the booked-elsewhere step has to run before paying. Otherwise the hold would turn into a real booking and the non-receipt path would never run.

What the test pins down: after an approved hold and a failed booking, a refused record produces the server's message as a toast, not silence. I don't assert on the hold-released toast here, since that path only fires on a successful post.